The media viewer misbehaves around video playback and state changes. Opening a video again can leave an earlier playback controller still on screen, grabbing keys. A saved position can be re-applied later when it should not be. Saving state while viewing something that is not a video can crash the activity. The viewer should survive these cases cleanly.

When a video is shown, the activity builds a fresh MediaController and keeps it up with timeout 0 until hidden. Key events go to it, and every key is consumed. If that setup runs a second time, the old controller is never hidden, so it probably stays up and keeps taking input. Hiding any existing mediaController before making the new one fixes this. I am choosing that over reusing the old instance, because the new controller's anonymous subclass overrides dispatchKeyEvent. The restore path seeks to lastPosition and then calls onPlay(isPlaying). lastPosition is only set from saved state but is never cleared, so a later prepare would seek back to that stale spot. I clear it to 0 right after the seek.

In onSaveInstanceState, videoViewer.getCurrentPosition() is called with no null check, but videoViewer is probably null when the content is not a video. I guard the VIDEO_POSITION write with a null check and still save VIDEO_PLAY_STATUS either way. Tests should cover rotation while viewing an image, a single seek after restore, and opening a second video with only one controller left visible.